When loading a user's photos fails on the custom album screen, the loading dialog just disappears and the user gets no explanation. Show the error message. Also, leaving the screen while that dialog is up should not leave a leaked dialog behind.

Today `onGetUserPhotosError` only dismisses `getUserPhotosDialog`, so the `msg` it receives is dropped and the screen goes quiet. I'll show `msg` as a short Toast right after the dismiss. That is lighter than another dialog or an inline error view, needs no layout work, and only needs the `android.widget.Toast` import. An empty or null message would give a blank toast. Whether the presenter always sends readable text still needs a look.

`onDestroy` currently just calls `GlobalApplication.removeActivity(this)` and `super.onDestroy()`. If the user backs out or the activity is destroyed while the dialog is up, the window leaks. I'll dismiss the dialog first, guarded by a null check and `isShowing()`, because the dialog may never have been created or may already be closed. A test should pin two things: an error callback shows a toast with the given text, and destroying the activity while the dialog is showing closes it without a leaked-window warning.